Two bugs on the paper list screen. When the range filter panel opens, picking options changes the committed selection right away, even if the user backs out without confirming. And when a new search starts, the old papers stay on screen until the new ones load. Cancelled picks should be discarded, and stale results should disappear at once.

When the range panel's open animation starts, `onAnimationStart` hands `rangeSelect` straight to `rangeAdapter.refresh`. The adapter probably changes whatever array it is given, so every tap lands in the committed selection before the user confirms. I'll clone `rangeSelect` into `rangeTemp` each time the panel opens and give the adapter the copy. Re-cloning on every open means a cancelled session leaves no trace. The confirm path presumably needs to copy `rangeTemp` back into `rangeSelect`; I still need to check that it does and that cancel does not. `clone()` is shallow, which works if `rangeSelect` holds primitives or immutable values. I need to confirm its element type.

In the search handler, `papersList.clear()` empties the data, but the adapter is never told, so the list view keeps drawing old rows until `requestPapers` returns. I'll call `adapter.refresh(papersList)` right after the clear. Tests should cover two things. First, opening the panel, toggling an option and cancelling leaves `rangeSelect` unchanged. Second, starting a search shows an empty list before the response arrives.